The product-search request code, both the result-list fragment's paging request and the search screen's hot-word and product requests, builds its query parameters in a map named `map1`. The name says nothing about what the map holds, and readers have to infer its purpose. Rename it so the request-building code reads clearly and consistently across the search screens. No request should behave differently.

The fragment's request method builds a HashMap called `map1`. It fills the map with prodCategoryId, begin, end, tradeId, prodType, deviceToken, the URL-encoded searchWord and token. It then passes the map to BaseHttpClient.httpGetAsync with ApiUrls.PRODUCT_LIST and a SearchProductListCallback. The search activity builds its hot-word and product requests the same way. `map1` is an opaque name. I want to rename it to `params` in all three places so the shared pattern reads the same everywhere. I am not extracting a shared helper for this now. That would change structure, and this should stay a pure rename.

Because it is only a rename, the keys, values and order of puts stay exactly as they are. That includes the "deivcToken" key in getHotSearchWord. It looks misspelled, and I am leaving it alone here. Whether the server expects that spelling still needs a look. The try/catch around URLEncoder.encode stays as it is, and so does its comment that searchWord must be non-null. No behaviour changes, so a test only needs to confirm that the same query map still reaches httpGetAsync.